When a route picked from the route suggestions has no alerts, its details screen still does not behave as a route without alerts: the alerts area is not reliably hidden, and the departure and stop pages under the map may not get room to show their rows. Also, when the suggested trip carries no agency, the opened route has no agency. The screen should hide the alerts area and show the departures.

In RouteDetailsActivityV2 the setup code builds layout params for alert rows, but alertsContainer is never assigned from R.id.ll_schedule_alerts there. Whatever the alerts code later shows or hides is probably not the layout's own container, which keeps whatever visibility the layout gives it, possibly taking space from the pages. I assign alertsContainer from findViewById next to the other route card views, and leave the alert logic alone. A second cause sits upstream: RoutesSuggestionsActivity sets the passed agency's id from getAutoSuggestAgencyId only, so a trip without one opens the details with a null agency id, and the alerts request probably cannot work. I fall back to the screen's own agency id when the trip has none, instead of guessing an agency inside the details screen.

For tests, the shared mock server in RoutesDetailsActivityTest has to answer the getAlerts path with a success status and an empty alerts list, or the alerts call fails. The V2 test should wait for ll_schedule_alerts to become GONE and assert it. Then it measures and lays out the decor view at 480 by 800 and checks that the departures ListView really lays out both rows, not just that the adapter holds two. RoutesSuggestionsActivityTest should check that the passed route carries the test city's agency id when the routes file's trips have no agency.